The domain model types for family, invitations, activity, inbox, notification settings, code challenges, family shares and shared recipes now use shorter, more consistent property names. The mappers that turn server responses into those types still use the old names, so this module no longer compiles and nothing downstream builds. Bring the wire-to-domain mappers in line with the renamed domain properties, and keep their doc comments accurate. Every mapping must behave exactly as it does today: phone wins over email, blank strings become null, unknown meal types are dropped, and the next cursor appears only when more pages exist.

Every mapper here builds its domain object with named constructor arguments: FamilyMember(id = ..., avatarUrl = ..., phoneNumber = ...), Invitation(sentTo = ..., displayName = ..., intendedAsAdmin = ...), ActivityEvent(eventType = ..., metadata = ..., createdAt = ...), and so on. The domain classes renamed those parameters, for example to userId, photoUrl, phone, invitee, name, asAdmin, type, details and at. Each old argument name is now a compile error. The sibling mapper files are getting the same treatment, using names like photoUrl, phone, at and person, so this file should use the same vocabulary.

A second break is the meal slot conversion. This file calls toSlot(slot.mealType), and in the notification mapper it calls ?.let { toSlot(it) }. The shared helper is now declared as an extension, MealTypeDto.toSlot(), so those calls become slot.mealType.toSlot() and ?.toSlot() on the nullable result. That is the same conversion, written with the receiver. The UNKNOWN filter in the notification mapper still runs before the conversion, so an unrecognised meal type still gives a null slot.

I could switch to positional arguments to avoid caring about names, but that is a trap. Several of these constructors take runs of same-typed values: nullable Strings for name, inviteUrl and inviteePhone, and Booleans for outgoing, includesRecipes and active. A positional mix-up would compile and silently swap data. Keeping old names as deprecated aliases on the domain side would only spread the inconsistency. So I'll keep named arguments and change only the left-hand names. The right-hand sides stay as they are, because the DTO fields (avatarUrl, phoneNumber, mealRef, imageUrl, prepTimeMinutes, totalCount, pushEnabled and the rest) describe the wire format and do not change.

The KDoc also has to follow. It links to [Invitation.sentTo], [ReceivedInvitation.invitationId], [ActivityEvent.metadata], [CodeChallenge.resendAvailableAtMillis], [FamilyShare.sharing] and [FamilyShare.planAndRecipes], [SharedDish.mealRef] and [SharedRecipePage.totalCount]. Those links would dangle, so they should point at the new names. Links that still resolve, such as [Invitation.delivery], [FamilyShare.startedBy] and [FamilyShare.active], stay as they are. One thing to watch: CodeChallenge keeps its sentTo parameter, but Invitation's sentTo becomes invitee. I must not rename the wrong one.

Behaviour must not drift. Phone still wins over email, with an empty-string email as the fallback. Blank name, inviteUrl, inviteeName and invitee phone values still map to null. Activity metadata still keeps only primitive values, converted to strings. nextCursor is still gated on pageInfo.hasMore, and shared plan days with unparseable dates are still dropped. startedBy still reads displayName from the raw JSON object. Outside this file, callers that read the old property names, such as view models, UI code and fakes, probably need the same rename. That work belongs with the domain change and still needs a look across the project.

Tests should check values, not just that the code compiles. One invitation with both phone and email should come out with a phone invitee. A blank name and a blank inviteUrl should map to null, and an ADMIN role should set asAdmin. An activity event whose metadata mixes primitive and object values should keep only the primitives in details. A notification page with hasMore false should have a null nextCursor. A notification whose mealType is UNKNOWN, or an unrecognised wire string, should have a null slot. A shared plan with one bad date should drop that day, and each dish's recipeRef should equal the DTO's mealRef. A recipe should carry prepMinutes and cookMinutes through unchanged.